In the HiDash video list, "select all" works out the selected-file count inline while it marks the rows. The same logic is copied across several camera fragments. The count that is posted should come from one shared definition of "file rows, not date headers", so every screen reports the same number.

Right now `HiDashVideoFragment`'s select-all resets `selectSize`, walks `presenter.getDevices()`, and calls `setSelect(true)` on every entry whose `isTime()` is false. It bumps `selectSize` for each one, then posts the total on RxBus event 10004. The result is right, but the count is tied to the loop. The sibling fragments (HiDashEmer, GsDash, DashParking, Mstar) each repeat the same pattern with their own header check. I would rather count with a helper on the model, `HiCameraDevice.countFiles`, called over the same list after the loop. That gives one place that defines a file row.

A test should pin down a few cases. With a mix of header and file rows, the posted count must equal the number of rows where `isTime()` is false. An empty list must give zero. The early return when `presenter` is null must still apply. The helper has to use exactly the same `isTime()` test as the loop, or the count and the selection will drift apart.